The code is hard to read because it uses bare magic values. These include the SDK level check, the "activity" and "layout_inflater" service strings, and the numeric flag passed to getRecentTasks. Replace them with the platform's named constants so intent is clear and typos cannot slip through, while behaviour stays exactly the same.

In bringTaskToFront I compare Build.VERSION.SDK_INT against a literal 11. I fetch the activity manager with the string "activity". I call getRecentTasks(8, 2), where 2 is a flag nobody can read without the docs. Level 11 is HONEYCOMB. "activity" is Context.ACTIVITY_SERVICE. The flag value 2 is ActivityManager.RECENT_IGNORE_UNAVAILABLE. Switching to these names keeps the compiled behaviour identical, because they are compile-time constants with the same values. The limit of 8 and the list-size check stay as they are. The list check still requires at least two entries before skipping ahead.

The same cleanup applies elsewhere. In the grid adapter, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and the action index 10 becomes a named action constant. The settings activity's parameters get readable names. This file probably needs an import for Context, so that needs a look. There is no new behaviour to test. A quick run should confirm that returning to the previous task still works on Honeycomb and later.